The layout simulation effect, which runs the force layout and fits the camera so every node shows inside the viewport, takes the viewport width and height only as floats. Callers that have these sizes as doubles probably have to narrow them before passing them in. The effect should accept the width and height as doubles and do the fit arithmetic at that precision. Cameras for ordinary inputs should come out as they do now, and an empty layout or a non-positive size should still give no camera.

Right now `LayoutSimulationEffect` stores `width` and `height` as `float` fields and passes them to the private `fit(List, float, float)`. `fit` returns null when the node list is empty or when either size is at most 0.0f. Otherwise it finds the node bounds, takes float `centerX` and `centerY`, and builds `new Camera(width / 2 - k * centerX, height / 2 - k * centerY, k)`, with the pan offsets computed in float. I want the sizes kept as `double` all the way through: in the fields, in the constructor parameters, and in `fit`'s signature. That way a double-sized viewport is not cut down to float before the effect stores it.

`Camera` still takes floats, so in `fit` I do the offset math in double and cast each pan value to `float` at the point where the camera is built. I leave `k`, `centerX` and `centerY` as they are. The guard changes to `width <= 0.0 || height <= 0.0` and keeps the same meaning. Call sites that pass floats still compile, because float widens to double on its own, but they are worth a quick look. A test should check three things: a known set of nodes and viewport size gives the expected pan and zoom, an empty list gives null, and a zero or negative width or height gives null.